The My Account screen shows the user's name, email and photo, but not their rating. Passengers have no way to see how they are rated. The account screen should display the user's current rating alongside their other details.

MyAccountTest builds a passenger through the user helper and opens the screen with AccountSteps.myAccount. It then checks that the screen text contains the name "Ann Lee" and the email. Nothing about the rating is set or checked, so the screen likely ignores it. The driver side already shows "5.0" for a passenger in a proposal, so a rating field probably exists on the user model. The account view needs a place to show it, and the stored value has to reach the client when the account loads.

In the test I give the seeded user a distinct value, 4.6, before the screen loads, and assert that "4.6" appears in the screen text. A value other than 5.0 makes sure a hardcoded default can't pass. Setting user.rating on the server-side object only works if the server reads that object live rather than a copy, which I still need to check. I'll also check how the number is formatted so it renders as "4.6" and not "4.60".